On the guest redeem-code carousel, the third subtitle is the wrong way round: cars with Red Key support show the "no Red Key" text, and cars without it show the Red Key text. Also, the "invite already accepted" card is never finished being built. Both should be fixed so guests see correct onboarding and status information.

In the loader, `carouselTitle3` is chosen by `carSharingManager.supportsRedKey()`. When it returns true, the code picks `carSharing_carousel_guest_subtitle3_noRedKey`, which is backwards from what the resource names mean. I could swap the two branches, but negating the condition keeps the branch order unchanged and makes the intent easy to read: no Red Key leads to the noRedKey string. A test should mock `supportsRedKey()` both ways and check which string ends up in the third carousel page.

Further down, the "already accepted" card chain sets the subtitle, icon and the `SET_MARGINS` custom data, then stops without calling `build()`. So the card is probably never created or added. I'll finish the chain with `build()`, the way the other cards appear to do, while still passing the builder to `addRequestToBookFooter(builder, vin)`. I need to check that building before the footer is added doesn't lose the footer. A test should confirm the accepted-state card is present with its subtitle and icon.